The app's crash handler writes the stack trace to a log file and then hands the throwable to the handler that was installed before it, which ends the process. The wanted behaviour is that the handler only writes the log and does not pass the throwable on.

Right now `CrashHandler` captures `Thread.getDefaultUncaughtExceptionHandler()` in a `previous` field when it is constructed. After `writeLogFile(error_log_path, stackTrace)` it calls `previous.uncaughtException(thread, ex)` whenever `previous` is non-null. Per the existing comment, that earlier handler ends the process once the log is written. The goal is for our handler to be the last stop, so I drop the `previous` field and the forwarding call entirely. Keeping the field and skipping the call conditionally would leave dead state around for no reason. I also rewrite the comment in `onCreate` so it no longer claims the throwable is passed on.

The edge case I need to think through is what the process does once nothing ends it. The thread that threw is finished either way. If it was the main thread, the app is probably left unresponsive. That, and whether any other code expects the process to exit, still needs a look. A test should check two things: the log file still receives the trace, and the previously installed default handler is never invoked.